The save screen's keyboard-hiding helper and its text dialog setup use bare numbers and strings ("input_method", 2, 1, 0, 32), with comments that translate them into the Android constants they mean. This is hard to read and easy to get wrong when someone edits it. The same pattern is being cleaned up in the editing and background screens. I want this screen to express the same settings in terms a reader recognises, with exactly the same runtime behaviour, so the redundant explanatory comments can go.

Right now the runnable that hides the soft keyboard in SaveActivity asks for the service by the raw name "input_method" and calls hideSoftInputFromWindow with flag 2. showTextDialog builds a Dialog with R.style.AppTheme, requests window feature 1, sets a ColorDrawable(0) background and a soft input mode of 32. Comments beside each call say what the numbers stand for: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Window.FEATURE_NO_TITLE, a fully transparent colour, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The code works; the problem is only that the meaning lives in comments instead of the code.

I'll swap each literal for the constant its comment names and drop those comments, since they become redundant. That means importing Context, Window and WindowManager here. ColorDrawable(Color.TRANSPARENT) also needs android.graphics.Color, and that import still needs a look in this file: if it is missing the file won't compile. I'm keeping the same calls, the same order, and requestWindowFeature before setContentView. This matches what EditingActivity and BackgroundActivity get in the same pass, so the three dialogs read alike. I'm not touching anything else in these methods, such as the theme or the cast on getSystemService.

Each constant has the value of the literal it replaces, so nothing should change at runtime. It's worth checking by hand that the text dialog still has no title bar and a transparent background, and that the window pans rather than resizes when the keyboard opens. Dismissing the keyboard through the runnable should still close it only when it wasn't forced open. A test, if one is added, would pin those observable properties of the dialog window and the keyboard hiding, not the source form.